Pushes and geofence notifications that arrive while the app is in the background show only their text. The image the push carries is dropped. Users should see that picture in the system notification, as a large icon and as a big picture when the notification is expanded. A missing or broken image should still post the text alone, so no notification is lost.

Today SystemNotificationManager builds a BigTextStyle notification and ignores imageUrl; a comment says the image would need a download. Both callers use it the same way: YLFirebaseMessagingService gets it through the generated component, and YLGeoFenceBroadcastReceiver constructs it directly in onReceive. To show the picture, I fetch the URL with the app's OkHttpClient, built by OkHttpClientModule.provideOkHttpClient with a YLAdIDManager. That is probably better than a bare client because it keeps the app's shared client setup. I decode the body into a Bitmap and set it as the large icon, plus BigPictureStyle with the text as summary. An empty URL, an IOException, a malformed URL (IllegalArgumentException) or an unsuccessful response all return null, and the text-only notification goes out unchanged.

The download blocks, so notify has to run off the main thread. The messaging service's onMessageReceived probably already runs off the main thread, though that needs a look. The receiver runs on the main thread, so I wrap its loop in a thread with goAsync() and call finish() after the last notify, which keeps the broadcast alive while the images download. Every constructor call needs the client, including the generated injector. A Robolectric test should send a push with an image served by the stub backend. It should check that the image is requested, that the posted notification's EXTRA_PICTURE has the image's size, and that the summary text is the message.